The crop-image dialog decides what to do through bare integers. The warning dialog's choice is compared against 1 and 2, and the background kind is compared against 0, 1 and 2. Readers have to lean on nearby comments to learn what each number means, and a mismatch between the places that create these values and the places that read them would go unnoticed. The editor screen repeats the same warning-dialog numbers. The code should say by name which choice or background kind it means. Behaviour must stay exactly as it is today: the same choices apply to all images or to one, and the same background renders.

Right now, the dismiss listener on the warning dialog switches on `myType`. Case 1 runs `SaveTask` to apply the background and zoom to every image. Case 2 updates only `currentPreviewImage`. Any other value leaves the dialog untouched. `getBackgroundImage` treats a null `backgroundImage` or `myType == 2` as the blurred original with radius 25, `myType == 0` as a solid colour through `getBitmapBuColor`, and anything else as a filter. The loader builds one `BackgroundImage(2)`, one `BackgroundImage(1)` per filter and one `BackgroundImage(0)` per colour string. The meaning sits only in comments, so producers and consumers are tied together by magic numbers alone.

I want to give these values names on the classes that own them: `WarningDialog.VIDEO` and `WarningDialog.PHOTO`, plus `BackgroundImage.BLUR`, `FILTER` and `COLOR`. I need to check whether they already exist, and define them where they don't. Because they are used as `case` labels, they have to be `static final int` compile-time constants. A plain field or an enum would not work without reshaping the switch and the `myType` fields. Their values must match the current numbers: VIDEO 1, PHOTO 2, COLOR 0, FILTER 1, BLUR 2. Otherwise behaviour shifts silently. The names VIDEO and PHOTO don't plainly say "all images" and "this image", which is unclear, so I'll reword the comment to tie each name to its effect.

Edge cases stay as they are. A null background still falls back to blur, because the null check is still part of the blur condition. Unmatched dialog results still fall through the switch. The `Color.parseColor` failure path is untouched.

The same dialog switch in `SSMEditorActivity` should use the same names. While I'm at it, I'll sweep similar literals elsewhere: `LAST_SELECTED = 1` in the slideshow adapter, `setDensity(160)` in the book transitions (which becomes `DisplayMetrics.DENSITY_DEFAULT`), and the API-level check of 29 in the render service (which becomes `Build.VERSION_CODES.Q`). A test should pin down that each constant equals its old literal. It should also check that `getBackgroundImage` picks blur for null and for the blur kind, colour for the colour kind, and filter otherwise. Finally, it should confirm that each dialog choice still triggers the same action.